When the OSS image upload service replies with a failure code and no file path or id, the upload presenter crashes instead of reporting the error. A failed upload should reach the listener's onError with the server's message and cancel the batch, without crashing the app.

In the uploadImage subscriber's onSuccess, I first assign fileInfo.ossUrl and fileInfo.id from t?.rt?.oSSFileDto with a non-null assertion, and only then check whether the code is "0". A failure response probably leaves path or id null, so the assertion throws before the code check ever runs. The listener never gets onError, and destroy() is never called to clear the pending uploads. The check also reads t.rt.oSSFileDto without safe calls, which relies on those earlier assertions having passed.

My fix is to run the code check first, using safe calls all the way through, so both a null response and a non-"0" code go to onError and destroy() and then return. The two assignments follow, so they run only for code "0". I keep the assertions there on purpose: a successful upload with no path still fails loudly. The fileCount countdown is unchanged. A test should feed in a failure body with a null path and expect onError with its message and no onSuccess.